When the issued-documents request comes back without a usable result, the error callback fires from the background thread, not the UI thread. The screen can then fail or misbehave when it shows the error. A null response or a missing payload should be reported to the screen on the UI thread. Clearing the link state should still happen in the background.

Right now the upstream step of the issued-docs chain handles the bad-response case in its else branch. It calls getNavigator().onError() and then clears PREF_TORVOLIN_LINKED and the stored tokens. That step runs before observeOn(getSchedulerProvider().ui()), so with subscribeOn on the io scheduler the navigator is probably called off the main thread. The callback almost certainly touches views, so it belongs downstream of observeOn.

I'll take the onError call out of that branch and leave the preference clearing where it is, since that work suits the io side. In the subscribe consumer, the item is already parsed into an IssuedDocResponse via JsonLoader.fetchJsonForMode. There I'll call onError when the response is null or getmPd() is null. That condition probably matches what sent the upstream step into its else branch, but I should confirm the two parses agree. The existing DGL0016 handling runs right after and stays as it is. A test should use the scheduler provider to check three things: onError happens on the ui scheduler for a null response and for a missing payload, it is not called for a valid payload, and the link flag and tokens are still cleared.